In the reveal overlay animation, the subtle ring's fade-in only happens after its 600 ms scale-up finishes normally. If something else takes over the ring's scale animation partway through, the ring never fades in and stays invisible. The ring should still become visible when its scale is interrupted.

In step 6 of `revealOverlayAnimation`, a launched coroutine calls `ringScaleAnimatable.animateTo(1.2f)` over 600 ms and then `ringAlphaAnimatable.animateTo(0.4f)` over 300 ms. `Animatable.animateTo` throws a `CancellationException` when another call on the same Animatable interrupts it. That exception skips the alpha call and ends the coroutine, so the ring's alpha stays wherever it was, probably at zero.

I'll run the alpha animation in a `finally` after the scale call. The same launched coroutine then covers both normal completion and interruption, and I don't need to catch and swallow the cancellation. I'll update the comment to match. There is an edge case: if the whole scope is cancelled rather than just the scale being interrupted, a suspending `animateTo` inside `finally` probably won't run to completion. That case needs a separate look. A test should interrupt `ringScaleAnimatable` mid-animation and check that `ringAlphaAnimatable` still reaches 0.4.